The pickup screens pass data to each other through intent extras whose keys are long package-prefixed string literals typed again at every put and get. A single typo in one of these keys fails silently: the receiving screen gets null and later crashes on a `!!` or shows nothing. Several screens also mix a named key on one side with a literal on the other. The keys for location, location list, envelope, envelope list, pickup detail and QR result should each be defined once and shared by every sender and receiver, so the hand-offs between screens keep working.

Right now AdhocPickupItemsActivity reads its location, envelope and location list from extras keyed by literals such as "com.calsatec.clevvermailadmin.extras.EXTRA_CMLOCATION". It reads the QR scan result the same way. When it moves on to ConfirmAdhocPickupActivity, it mixes the existing EXTRA_PICKUP_DETAIL name with literal keys for the location and envelope list. ListEnvelopesForPickupActivity, ConfirmAdhocPickupActivity, CompletePickupActivity, SignOfSignatureActivity and ScanToDoActivity repeat these strings in the same way. SignOfSignatureActivity already reads EXTRA_SIGN_OFF_TYPE and EXTRA_PICKUP_READY by name, while its senders write them as literals. So nothing but matching spelling keeps the two sides in agreement.

I'll replace every literal with a named key. Keys owned by one screen stay on that screen: ScanQRCodeActivity.EXTRA_QR_RESULT, AdhocPickupItemsActivity.EXTRA_PICKUP_DETAIL, the SignOfSignatureActivity keys and the UploadFilesActivity keys. Location, location list, envelope and envelope list go into a shared place, probably common to all activities. Editing the strings in place would leave the duplication that causes the problem. I'm renaming the CMLOCATION key to EXTRA_LOCATION, so every sender and reader has to move in the same step. Any place still writing the old literal would break silently, and the rest of the project still needs a search for leftover literals. One quirk stays as it is: that same location key carries a parcelable location on some hops and an Int id on others. ConfirmAdhocPickupActivity sends only selectedLocation!!.id, and SignOfSignatureActivity reads it with getInt, which gives 0 if the key is missing.

Tests should follow each hand-off. A ListEnvelopesForPickupActivity launch must give AdhocPickupItemsActivity its location and location list. Search mode still relies on extras!!, and the first location is the fallback when none is passed. The hop from the adhoc screen to the confirm screen must carry the pickup detail, location and envelope list. A QR result returned by the scanner must be read back correctly.